Two tests in SearchTest each repeat the same six-step sequence to choose a province and then a comune in the filter dialog. That sequence is: wait for the province list, open the province field, pick, wait for the comuni, open the comune field, pick. The duplication makes the tests harder to read and means any change to how the dialog loads its lists has to be fixed in more than one place. I'd like that selection expressed once and reused, with no change to test behaviour.

Today both the "cinema in Roma" search test and the Frascati test pick a place by hand. Each waits via Host.waitFor until filter.province has more than one entry. It then clicks editProvincia and calls pick with the province name. After that it waits until filter.comuniBuilder is non-null, clicks editComune, and picks the comune. The only differences between the two copies are the strings: "Roma"/"Roma" in one and "Roma"/"Frascati" in the other. The waits matter because the lists arrive asynchronously, and a missed wait is exactly the kind of thing that drifts between copies.

I'll pull this into a private helper in SearchTest that takes the Filter plus the province and comune names. It gets the view from filter.requireView() itself, so callers don't have to pass it. I'm keeping the existing pick function as the step that chooses a list item, not folding it in, because the Frascati test still uses pick alone afterwards to reset the province to R.string.nessuna. I'm also not adding a province-only variant, since nothing needs one yet.

The callers keep their local v, because they still use it for editCerca, the categoria_list chips and the later editProvincia click. The helper must keep the waits in the same order: province list first, comuniBuilder second, each before its click. Otherwise a slow load could make pick fail to find its item. No new test is needed. The two existing tests should pass unchanged and are what confirm the helper preserves the selection behaviour.